Request builders in RankingApi and the other API classes set the request method with bare integers such as 0, 1 and 2. A reader has to know the mapping by heart. The builders should state GET, POST, PUT, PATCH or DELETE by name, so each call's verb is clear and hard to mix up.

RankingApi sets SakashoRequest.method to 1 for the JSON-body submit, 2 for the URL-only call and 0 for the query read. The sibling builders use the same codes. RaidbossApi also uses 3 for leave and 4 as the non-overwrite branch, and SharedResourceRequests even spells the mapping out in its class doc. The cause is that the field is a plain int, so the meaning lives only in people's heads and comments. I'll give SakashoRequest a named RequestMethod type and have every builder assign a member of it. I prefer that over a set of int constants, because it lets the compiler reject stray numbers.

The mapping must stay exact: 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE, 4 is PATCH. The overwrite ternaries keep PUT versus PATCH, and bodies are still attached as before. Wherever SakashoRequest turns method into a verb, it probably needs to switch on the new type. Any other readers of the field need a look too. A test should pin down that each builder still sends the same verb it sent before.